The spec-picker dialog for buying a product is full of redundant casts. Every time it reads a specification out of the order response's list, it casts the element to the bean type that the list already holds. The same clutter shows up in the shopping-cart order screen and in the strategy list adapters, where views are cast to ImageView or TextView. The noise makes these screens hard to read and review. They should read cleanly with identical behaviour: same default selection, same click handling, same price labels, same order JSON.

In initDialog, the loop over data.getYgProductSpecifications() builds a chip for each specification. The chip's label is the name plus a dash, the weight and "克". When selPosition equals the index, the code disables the chip and records selNmae, productId, productInfoBeanResult and max_number. The click listener records the same four fields for finalI and then calls refreshLayout. refreshLayout sets the retail and VIP price texts from the spec at selPosition. Every one of these reads wraps the list element in an explicit cast to NewBuyBeforeSaveOrderResponse.DataBean.YgProductSpecificationsBean.

The casts are probably left over from a time when the getter returned a raw or loosely typed list. The call sites in this file assign straight into bean-typed variables. That suggests getYgProductSpecifications() now returns a list typed to that bean, so each cast is a no-op. I still need to open the response class and confirm the return type before dropping them, because if the getter is raw the plain version will not compile. The same check applies in the cart screen to ShoppingCarSaveOrderResponse.DataBean.getProductInfos(). In the two strategy adapters I also need to confirm that the ViewHolder fields adapterStrategyIv, adapterStrategyIv1 and adapterStrategyName are declared as ImageView and TextView rather than View.

One alternative is to pull data.getYgProductSpecifications().get(selPosition) into a local variable once and read all four fields from it. That would be tidier still. But it changes the shape of the code and mixes a refactor into what should be a purely mechanical cleanup. I'll keep every expression as it is and only drop the cast. That way it is obvious in review that nothing else moved: the this. qualifiers, the trailing comments and the order of the assignments all stay the same.

A generic cast on a correctly typed list adds nothing at runtime. Any ClassCastException it could throw would already be thrown by the compiler-inserted checkcast at the assignment or call. So behaviour on malformed data does not change. The guard on data and its list being non-null stays as it is. An out-of-range selPosition also behaves exactly as before, because get() is still called with the same index. The view casts in the adapters are identity casts to the declared type, so removing them has no effect either.

This file needs nothing beyond the cast removal. The companion edits in the cart screen and the two adapters should land together so the cleanup is consistent. Afterwards I'll check whether the ImageView and TextView imports in the adapters are still used. They probably are, through the ViewHolder declarations, but it needs a look.

No new logic means there is little to test. The important point is that the project still compiles, since that is what proves the getters are generic. After that, a quick manual check. Open the dialog and confirm the first specification is selected with the right price labels. Tap another chip and confirm the name, id, stock and prices follow it. In the cart, confirm the order JSON still contains buyNum and orderId for each product.